The crossword canvas has confusing local names. The key handler takes its parameters as KeyCode and GameAction, capitalised like types, when the rest of the code uses lowerCamelCase. The letter-painting routine holds its font in a variable called f2, which tells the reader nothing. Several other classes in the project have the same problem, with names like num/num1, cp2 and needsRedraw2. I want these names made clear and consistent so the input and drawing code is easier to read and maintain. Key handling and rendering must behave exactly as they do now.

In the canvas, handleKey(int KeyCode, int GameAction) uses its capitalised parameters throughout. KeyCode is compared with lastKey and stored into it. It is checked against Canvas.KEY_NUM0 and SoftkeyMenu.clearKeyCode, tested against the KEY_NUM2..KEY_NUM9 range, and used to index letters[KeyCode - Canvas.KEY_NUM0]. GameAction is the switch subject for cursor movement. Because the names are capitalised, they read like class or constant names at a glance, and a reader can stumble on expressions like letters[KeyCode - Canvas.KEY_NUM0]. In paintLetters, the local f2 is assigned ScreenManager.gridFont on every branch and then used to draw each character. The "2" suggests there was once a first font, but nothing in the method reveals that.

The fix is a plain rename: KeyCode becomes keyCode, GameAction becomes gameAction and f2 becomes font. The canvas also has fields named lastKey, lastKeyTime and repeatCount, and those are left alone. I considered collapsing the branches in paintLetters, since every path assigns the same gridFont and the cursor check makes no difference. That would be a behaviour-neutral simplification, but it mixes structure with naming, so I am keeping this strictly to renames and leaving that cleanup for separate work. The parameter rename only touches the method's own signature and body, so callers using positional arguments are unaffected. Overrides would probably not care about parameter names either, but I will check for any subclass or interface that mirrors this signature, just for consistency.

The same naming problem shows up elsewhere, and I am handling it in the same pass. In MenuScreen, the strings built from gameAction and keyCode are called num and num1. They become gameActionText and keyCodeText, and the string comparisons themselves stay as they are. In PuzzleStore, the freshly created puzzle cp2 becomes puzzle. The cached lookup stays cp, and the grid handover and the puts into puzzles are untouched. In AnswerEntry, the private field needsRedraw2 becomes redraw. That one needs care because the class also has needsRedraw() and setNeedsRedraw(). The new name has to be distinct from those, and every read and write of the field has to be updated, including the this.-qualified one in the redraw path.

There are a few edge cases. Nothing in these files is reflected on or serialised by name, as far as I can tell, but I should search the project for any string reference to needsRedraw2 or these parameters before finishing. In paintLetters, the new local name font must not shadow a field that the method relies on. In the method, only ScreenManager.gridFont is referenced by a qualified name, so shadowing looks harmless, but I will confirm there is no unqualified use of a field called font.

No logic changes, so the compiler is the first check. Beyond that, a test on handleKey should show that repeated presses of a number key still cycle through the letters table and wrap when they reach '\0'. It should also show that KEY_NUM0 and the clear key still write '.' and step back a cell, and that the UP game action still moves the cursor. A rendering check should confirm that the letters still draw at the same offsets.